Some of the Kotlin in the main activity and the seat detail screen is noisier than it needs to be. It has redundant type annotations, a `var` that is never reassigned, a needless `this@` qualifier, a manual null check that could be a safe call, and a vague variable name. These patterns trigger IDE warnings and make the code harder to read. The cleanup should not change any behaviour.

In `MainActivity`, the drawer `toggle` is declared with an explicit `ActionBarDrawerToggle` type that just repeats its constructor. In the manufacturer update, `updatedData` is a `var` that is never reassigned. I drop the annotation, make the variable a `val`, and leave the surrounding try block and its comment alone. The point is only that the inferred type and immutability match what the code already does. Going further and reworking the error handling would be out of scope.

In `SeatDetailActivity`, `this@SeatDetailActivity` in front of `updateDeviceData()` and `finish()` is redundant, so I remove it. I keep it where the activity is passed as a `Context`, such as `toImageString` and `getDatabase`, because inside `lifecycleScope.launch` `this` is the coroutine scope. The if/else on `birthDate` becomes `birthDate?.toIso8601String()`, which still yields null when nothing was entered. That keeps the early `finish()` path intact. Renaming `api` to `updateData` makes it clear the value is a payload and not a client. Since there is no behaviour change, existing tests should pass unchanged. A test could pin that `birthdateString` stays null for a null birthdate.